Our Robolectric UI tests repeat the same boilerplate in many places. Every test that starts the app builds EntryActivity by hand and then waits for the MainActivity that it opens. Every check of what an activity displays goes through getWindow().getDecorView() before collecting its text. The copies make the tests noisy, and they must all be kept in step if launching or reading the screen ever changes. I'd like one shared way in the Host test helper to launch the app to its main screen and one to read an activity's visible text. All the tests should use them.

Right now the event host test's detail helper, and the login, Facebook login, sign-up and registration tests, each call Robolectric.buildActivity(EntryActivity.class).setup() and then Host.next(MainActivity.class) to land on the main screen. Wherever they assert on shown content, they call Host.texts(activity.getWindow().getDecorView()). Behavior is fine. The problem is duplication: the "start from the entry screen" rule and the "read the decor view" rule are spread across every test file. That is why each file imports EntryActivity and org.robolectric.Robolectric even though nothing else in the file needs them.

I'll add two small helpers to Host. Host.start() builds and sets up EntryActivity and returns the MainActivity it hands off to. Host.screen(activity) returns the texts of that activity's decor view. I considered giving texts an Activity overload. A distinct name reads better at call sites like Host.screen(main).contains("Lena"), though, and it leaves texts(View) available for callers that really do have a sub-view. Keeping start() inside Host also means any future change to app launch, such as a different entry activity or extra setup, lives in one place.

The edge cases are about keeping behavior identical. start() has to use Host.next so it keeps the same wait-for-next-activity semantics, not build MainActivity directly. Otherwise any work EntryActivity does before handing off would be skipped. screen() must read exactly the decor view, as the old calls did, so the text includes dialogs-free window content the same way and the existing assertions, such as "Picnic" with "Main street 1", or the boost cost string, still match. waitFor lambdas call screen repeatedly, so it should stay a plain read with no side effects. Other helpers, such as EventRegistrationTest.find on the decor view, can stay as they are for now, because they look up a view rather than collecting text.

Besides this file, the registration, sign-up, login and Facebook login tests change the same way: the EntryActivity and Robolectric imports come out and the call sites are switched over. Other test files that do the same probably need the same treatment, and I'll sweep for remaining texts(…getDecorView()) and buildActivity(EntryActivity…) uses. No new test is needed. The existing flows, namely detail loading, map marker text, boost and credit screens, and profile names after login, are the check, and they should all pass unchanged because they exercise both helpers along the exact paths the inline code used.